The location-editing flow in the personal-info screen keeps its state in fields whose names have nothing to do with location, such as pendingSex, pendingPhone and savedPath. That makes the province/city selection code misleading and easy to break. The fields should be renamed to describe what they actually hold, with no change in behaviour.

In RegionSpinnerListener, onItemSelected takes the selected province's StatsRecord. Its getTitle goes into savedPath and its getRank into pendingSex. If getHits is empty or "0", it starts PersonInfoUpdateTask with code 9 to load cities. Otherwise it stores that value in pendingPhone. PersonInfoUpdateTask then passes pendingSex to getCityInfo, sends pendingPhone to editProfile, and shows savedPath in locationText. So the three fields really hold a region id, a city code and a province name. I'll rename them regionId, cityCode and provinceName on TabPersonInfoActivity.

Because these are package-visible fields, every use has to change together. That means RegionSpinnerListener, CitySpinnerListener, LocationConfirmListener (which checks regionId for empty or "0") and both cases 9 and 10 in PersonInfoUpdateTask. Renaming is better than adding new location fields, because new fields would leave the old ones half-used. The rename has to be exact, and nothing else about the location flow should change. I'll also check the activity's task-id constants, and the Renren-bind helper name, so they agree with what they do. A test should check that picking a province with and without a city code sets the same values and starts the same tasks as before.